When the time server sends a body that isn't a clean number, such as one with a trailing newline or an error page, the response callback throws and the listener never hears back. The callback should tolerate surrounding whitespace. A non-numeric body should be handled like a failed request, so callers still get their result.

Right now onResponse passes responseMsg straight to Long.parseLong. A body with a trailing newline, a leading space, or no usable text at all throws NumberFormatException inside the callback, and listener.onDone is never called. Anything waiting on the server time then stalls. The comment above the parse even documents that it throws. I want to trim the body before parsing, wrapping it in String.valueOf so a null body becomes a non-numeric string rather than a NullPointerException. I also want to catch NumberFormatException where it happens.

In the catch branch I fall back the way a failed request probably does. Both exactTime and deviceTime come from formatDate(System.currentTimeMillis()), then the method returns early. That keeps the success path unchanged. Catching the exception locally means unrelated errors aren't swallowed. I still need to check that the request's failure callback really uses this same fallback. Tests should cover a numeric body with surrounding whitespace parsing correctly, and a garbage or null body still reaching onDone with device time for both values.